Some local variable names in the dealer order address screen are misleading, which makes the code hard to follow and risky to change. The user-type string is named as if it only ever holds "ZSM", though it is also checked for "TL", "FFH" and "RSM". The GPS accuracy read from preferences has a meaningless numbered name. In the geotag update, the list called "id" holds the column values and the list called "values" holds the column names. Please give these honest names, with no change to what the screen does.

This is a readability cleanup in the activity that extends svLocationAddressDefault. In the setup code, the string read from preferences under "type" is stored in userTypeisZSM. That name claims a yes/no meaning about ZSM, but the code compares it against "TL" and "FFH" to relabel the distributor button, and against "ZSM" and "RSM" to relabel it and hide the second command row. A reader who trusts the name could misread those branches. I will call it userType, which says what it holds.

Two methods hold the accuracy read from preferences in a local named accuracy1. In the validation path it is read under "accuracy", compared against "0.0" to block saving with a GPS accuracy message, and copied into "vaaccuracy". In the geotag handler it is read under "Accuracy" and sent to the server. The "1" suffix tells the reader nothing. I will name it storedAccuracy in both places, because it is the saved value and not a fresh reading. The two methods use keys that differ only in case. I am not touching any key strings in this change, since it is only about names, but that difference deserves a separate look.

The geotag branch is the most misleading. gStringValues gets "lat", "lon", "accuracy", "active" and "taggingdate", so it is the list of column names. gId gets the latitude, longitude, accuracy, "no" and the date from svUtilities.getCompleteDate(), so it is the list of values. Both are passed to svGoogleTokenServer.updateDataOnServer, names first and values second, to update the row matching the dealer code. The names are swapped relative to their contents, and anyone extending the field list could easily add a value to the wrong list. I will call them fieldNames and fieldValues. I will keep each list's contents, the order of the add calls, and the argument order to updateDataOnServer exactly as they are, so index i of the names still pairs with index i of the values.

I am renaming rather than restructuring. For example, I could build a map of name to value or add a helper that fills both lists. That would be neater, but it would change the call shape into updateDataOnServer, whose signature takes two parallel lists plus a third list, and it would widen a change meant to have no effect on behaviour. Plain renames keep the risk near zero.

Every change is a local variable inside its own method, so nothing outside this file refers to these names and no other file has to change. I need to catch every use of each name within its scope. For storedAccuracy that means the declaration, the preference read, the "0.0" comparison and the putString into "vaaccuracy" in the first method, plus the declaration, read and list add in the handler. For userType it means the declaration and all four compareToIgnoreCase calls. Any missed use would fail to compile, so the compiler checks that part.

Since nothing should change at runtime, a test should confirm that. The "TL"/"FFH" and "ZSM"/"RSM" paths should still relabel buttons and hide tableRowCommands2 as before. An accuracy stored as "0.0" should still be rejected with the same message. The geotag update should still receive the five field names and their matching values, in the same order, for dealercode equal to the first line of the selected entry.